The table model interface has a method called isActive that really reports whether the last getValues call produced nothing. The Region, header group and matrix implementations all return their empty flag through it. Code that drops empty "text" children therefore reads as if it drops active ones, which is misleading and invites wrong fixes. The method should be named for what it means, with no change in behaviour.

Today Region.isActive returns the empty field, which getValues sets to res.size() == 0 at the end of every call. HeaderGroup and IdentifiedMatrix also return their empty flag from isActive, and TableBlock returns a field named flagged2. In TABLE mode, when not flattening, Region's child loop clears a "text" child's values if that child reports the flag and is either first or follows a child that also reports it. The comments there say "active", so the rule reads backwards. The cause is only the name. The logic is correct, so I rename rather than invert the return values. Inverting would mean flipping every condition in Region and HeaderGroup and risk changing behaviour.

The rename has to cover the TableModel interface and every implementer at once, or the build breaks. I also rename TableBlock's flagged2 to empty to match. Whether anything sets that field in TableBlock still needs a look. I fix the comments in Region and in IdentifiedMatrix that name the method. A test should check that a Region whose getValues returns no rows reports isEmpty as true. It should also check that a leading empty "text" child, or one after another empty child, still contributes no values.